When a video URL is passed on the command line, the VideoPlayerExample still plays the built-in default trailer URL. The test run under Robolectric ignores the argument. The example should play whatever source is given and fall back to the default only when no argument is passed.

Right now `main` writes `args[0]` into the static field `source`, then runs `JUnitCore.runClasses(Unity.class)`. The test code reads that same static when it prints "play" and calls `player.play(source)`. Robolectric loads the test class again in its own class loader. That second copy has its own static `source`, which is initialised to the default trailer URL, so the assignment in `main` never reaches the code that actually runs.

A value has to cross the class-loader boundary. A JVM system property does that, because both loaders share one process. I'll have `main` set `video.source` to either `args[0]` or the default, and have the test body read it with `System.getProperty` just before it plays. Then the static field can go, along with the if-block, and the default URL lives in one place. I'll also add a short comment explaining the class-loader reason, so nobody puts the static back. To check it, run with an argument and confirm the printed "play" line shows that argument; run without one and confirm it shows the default.